The Station class's getMp3 and getAac methods take a boolean named just "f". Nobody reading a call or the method can tell what it selects. The parameter should have a name that says these methods pick the news variant of the stream, with behaviour unchanged.

Today getMp3 appends "_f" to the mp3 base when its flag is true, and getAac appends "F" to the aac base. When the flag is false, each returns the base as it is. The doc comment on getMp3 even refers to "f", so the documentation is just as vague as the signature. The suffixes are what select the news variant, and I want the parameter to say so. I'll name it newsVariant in both methods and in the comment.

I considered replacing the boolean with an enum, or splitting each method into two. Either would force every caller to change and adds nothing for a two-state choice. Renaming a Java parameter doesn't affect call sites, so nothing else in the project needs editing. The quirks stay exactly as they are: a null mp3 base still yields "null_f", and a null aac base probably yields "nullF" through string concatenation. A test should pin both methods' output for true and false, including the null-base cases, so that this stays a pure rename.